When merchant locations are sorted by closing time, any location without a closing time counts as "equal" to every other location. The resulting order is arbitrary, and a sort may even fail. Locations with no closing time should consistently appear after those that have one. Two such locations should still count as equal. The related store and token-session comparators should follow the same rule.

Right now `compareByClosingTime` compares dates only when both locations have a closing time. Any pair with a null falls through to `return 0`. The trouble is that null then ties with 18:00 and with 20:00 even though those two differ. That breaks transitivity, so the sort order depends on input order, and a strict sort implementation may reject the comparator outright. I add two explicit checks before the final return: a null first location against a set second location gives 1, and the reverse gives -1. That leaves 0 only for equal times or two nulls. I update the doc comment and the trailing comment to say this. The other comparators in the project use `Boolean.compare` on the null flags, which is equivalent. I keep separate branches here because they read clearly next to the existing structure.

In the same class, the odd-`i1` branch evaluates `98 / 0`, which throws ArithmeticException whenever that branch runs. I replace it with a non-throwing expression, since `i2` appears unused in that branch. Tests should pin down four cases: null versus set gives 1, set versus null gives -1, null versus null gives 0, and the existing 18:00-before-20:00 ordering still gives -1.